Player images in the live-bowlers list are loaded through a helper whose names (t_2, x_2, d, e, c, b) say nothing about what they do. The list should load bowler images through the project's image library directly, matching the other adapters, so the code is readable and maintainable.

Today, when a bowler has an image, BowlerAdapter calls t_2.d(), passes the prefixed hscicdn URL to e(), calls c() on the resulting x_2 request, then b(viewHolder.image, null). The names are unclear. Read next to BatsmanAdapter, which is moving from ImageLoader.getInstance(), load, noFade and into to Picasso, these calls probably mean the same get, load, noFade and into sequence. I will call Picasso.get().load(...) and keep noFade() and into(viewHolder.image, null). That keeps fading off and passes no callback. I am not writing a new wrapper, because the library's own API is already clear.

The null-image branch still shows ic_placeholder, and the URL prefix stays the same. The other adapters that still import from t7 need the same swap, and the t7 package may then be unused, which needs a look. A test should check that a bowler with an image gets the prefixed URL loaded into its view, and that a bowler without one gets the placeholder.